The helper that builds the "no when-branch matched" exception declares NoWhenBranchMatchedException as its return type. Callers hold this value as B0.d_2, whose actual class is RuntimeException. The helper should hand back that type while still throwing the same exception object.

Today noWhenBranchMatched ignores its classId, constructs a NoWhenBranchMatchedException and declares that exact class as its return type. The places that use it treat the value as B0.d_2, and the comment as I update it will say that class is really RuntimeException. The declared type should match what those callers hold, so their signatures line up without extra conversions. One option is to keep the narrow return type and cast at every call site. Widening the declaration once is simpler and keeps callers uniform. This follows other helpers here, such as callUndeliveredElement, which also return RuntimeException.

Behaviour doesn't change. The object is still a fresh NoWhenBranchMatchedException, so anything that catches that class or checks it with instanceof still works, and classId stays unused. A test should check two things: that the result is an instance of NoWhenBranchMatchedException, and that the call sites expecting RuntimeException accept it. I'll also check that no caller still relies on the narrower static type.